When checking a phone's short code, a server failure response is not classified. The server sends "objects" as an array whose first element carries the "error" string, and the fallback that reads it fails. The user should get the matching failure message, not just a closing progress dialog.

Right now, when parsing short_codes throws a JSONException, the catch block reads the body again and calls strJSONValue.getJSONObject("objects") to pull out the "error" string. The server's failure body holds "objects" as an array, so that call throws again. The error value is never reached, no message goes to the handler, and only the progress dialog closes. The user is never told whether the failure was a timeout or one of the other known errors.

The fix is to read "objects" with getJSONArray and take the element at index 0, then read "error" from that. I'm leaving the four-way string comparison alone, so an unknown error value still sends no message. I'll also update the comment to describe the array shape. An empty array would make getJSONObject(0) throw a JSONException, which I need to confirm the surrounding catch handles. A test should feed an array-shaped error body for each known error string and check that the right handler message is sent.